Two UI tests each install the same inline SecurityManager, whose checkExit throws, so that code ending in System.exit can be run without ending the JVM. The two copies should become one shared helper so they stay in step and the tests read more simply.

Today CertificateDonwloadUITest.dieAnswered and PostUpdateTest each start DialogAnswerer and then set an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException whose message is "exit " plus the status. The two copies are identical, and each file imports java.security.Permission only for this. I am moving the block into DialogAnswerer as a static method, since both tests already call DialogAnswerer.start() right before installing the manager, which makes it the obvious common home. The helper names java.security.Permission by its full name inside the method, so DialogAnswerer needs no new import. Both tests drop their now-unused Permission imports.

The insertion point has one catch. There is an existing javadoc, "Whether a recorded dialog text contains s.", sitting above saw(). If the new method goes right under that comment, the comment stays stranded above it, and saw() loses its doc. I need to place the new method so saw() keeps its comment.

Behaviour must not change. Both tests should still fail if die() or doWork() returns, and should still catch the exit exception as before.